Serializing an author for the cache goes through the converter cast to an unclear type, `o10.u_2`, and a single-letter method `d`. That hides what the call does. The author JSON should come from a clearly typed JSON adapter call, so the caching path is readable and its intent is plain.

Right now the resumable block gets the converter from `JsonHolder.converter.getValue()` and null-checks it. It then casts it to `o10.u_2` and calls `d(author)` to produce `authorJson`. That string goes to `AuthorCacheTask` on `Dispatchers.IO`. The cast target and the method name are unclear, so a reader can't tell this is JSON serialization. It also ties the code to a type whose contract nobody can see. What the converter holds is probably a Moshi adapter, so I'll cast to `com.squareup.moshi.JsonAdapter<Any?>` and call `toJson(author)`.

Before relying on this, I still need to confirm that `JsonHolder.converter` really yields a Moshi `JsonAdapter`. If it doesn't, the new cast fails at runtime with a ClassCastException. Otherwise only the converter cast and call in this one spot change. The null check, the cast of `cache` to `AuthorCacheImpl`, and the suspend/`withContext` flow stay as they are. A test should cache an author and check that the JSON handed to `AuthorCacheTask` matches what the adapter's `toJson` produces for that author.